When the bind-phone screen is recreated after a rotation or after the process is killed, it opens the verification screen again on top of the one already running. It also forgets the phone number it had collected. Recreation should neither stack a duplicate verification step nor lose that number.

Right now onCreate in BindPhoneActivity calls VerifyCodeActivity.start with REQUEST_VERIFY_PHONE and "bind" every time it runs. That includes recreation, when the system restores the activity with a non-null savedInstanceState. The verification activity from the first launch is still on the back stack and will still deliver its result, so recreation adds a second copy. The phone field is plain instance state and is reset to null, so anything captured before the recreation is gone.

My fix is to launch verification only when savedInstanceState is null. When the activity is restored, I read phone back out of the bundle under the PHONE key, and I override onSaveInstanceState to put phone there, calling super first. I prefer this to a retained fragment or a ViewModel because it is the smallest change and it also survives process death. One edge case is a phone that is still null, which putString and getString handle fine. A test should recreate the activity and check two things: that exactly one verification launch happened, and that phone still holds its earlier value.